The hint overlay's modifier and its draw step live as two anonymous numeric branches inside the large dispatcher, so the overlay's rounded-background drawing is hard to find, read or change. It should sit in a single named, self-contained place, with rendering unchanged.

Today LambdaDispatcher2 handles the overlay through two cases. Case 18 casts its argument to ModifierHolder and applies a fresh LambdaDispatcher2(19). Case 19 casts to LayoutScope, draws the content, and then calls DrawScope.drawRoundRect with ColorConstants.background and the fixed arguments 0L, 0L, 0.0f, null, 9, 62 before returning unit. The logic is fine, but it is split across two ids in a switch that also serves unrelated callbacks, which makes the overlay obscure. I'm moving both steps into a dedicated HintOverlayDraw class keyed by the same id, and having cases 18 and 19 forward with new HintOverlayDraw(id).invoke(o1). That keeps the existing entry points valid, so callers that still build LambdaDispatcher2(18) keep working without a wider rewrite.

The new class must keep the exact behaviour. Id 18 wraps the modifier and chains to the id-19 draw, which now probably stays inside HintOverlayDraw. Id 19 draws the content first and then the round rect with the same arguments, so the background stays on top as it does now. I'd still check other call sites that construct these ids directly. A test should pin down that invoking with 18 returns the modifier's apply result and that 19 calls drawContent and then drawRoundRect with the same colour and argument values.